The LazyRow content class for the cast row, HorizontalItemsRow, is written against opaque function and helper types. It implements x6.c_2 with a method named a, null-checks through y6.j_2, and returns l6.y_2.a. That makes it hard to read and to call from Kotlin-style code. It should present itself as a standard one-argument Kotlin function with the usual null checks and Unit return, matching the other row-content classes, while building the row exactly as before.

Today HorizontalItemsRow implements x6.c_2 through a method a. It casts the scope to y.k_2 and checks it with y6.j_2.e under the name "$this$LazyRow". It asserts seasonData is non-null with y6.j_2.b, then calls f0 with the cast list's size, key and content-type providers, and an ItemRowLambda wrapped in y0.b_2. It returns l6.y_2.a. Sibling classes such as HorizontalRowContent, LazyRowContent and FormItem are moving to kotlin.jvm.functions.Function1 and Function3 with invoke. Their unit values and checks are moving to Unit.INSTANCE and Intrinsics. This class has to follow, or callers that now expect a Function1 would not accept it.

I plan to switch the interface to Function1 and rename a to invoke. y6.j_2.e becomes Intrinsics.checkNotNullParameter with the same message, y6.j_2.b becomes Intrinsics.checkNotNull, and the return becomes Unit.INSTANCE. The body stays as it is. The same FieldMapper(14), HomeIndexLambda(1, castItems) and f0 arguments are kept, so the row's behaviour shouldn't change. Whatever constructs this class and passes it on as a LazyRow content lambda probably still needs a look to confirm it now types it as Function1. A test should check that invoking with a real scope adds one entry per cast item. It should also check that a null seasonData or null scope still fails fast with the null-check error.